In the category-tag response handler of the Koubei discovery fragment, the parsed response object is bound to a variable called `decJpFetttList1`. The name is meaningless and makes the null-data and empty-list handling hard to follow. It should have a descriptive name, and behaviour should not change at all.

When `ret` is 200, the handler parses the response with Gson into a `fenlei_bean`. It returns early if `getData()` is null, which leaves `listmarket` and the current selection untouched. Otherwise it takes the `DataBean` list and clears `listmarket`. The comments already describe the edge cases: null data returns before the clear, and an empty list clears the tags, makes no list request, and keeps `selectId`. The variable holding the parsed bean is named `decJpFetttList1`. It is unclear what that means, and it reads like a list when it is really the whole response bean.

I am renaming it to `fenleiBean` to match its type, and updating its two uses: the null check and the assignment to `data1`. I am not renaming `data1` or touching the control flow, so the ordering the comments describe stays exactly the same. Because the variable is local, nothing outside this block has to change. No new test is needed beyond confirming that it compiles. Any existing checks of the null and empty-list paths should still pass unchanged.